Locations whose hours fall exactly at noon show the wrong time in the urgent care list. An opening time of 12 displays as "12:00 am" and a closing time of 12 as "0:00 pm". Both should read "12:00 pm" so users are not misled about when a location opens or closes.

The two formatting getters on LocationTimeData treat noon inconsistently. The open-time getter only switches to pm when the hour is strictly greater than NOON_TIME, so 12 stays "12:00 am". The close-time getter does check for 12 or more, but it always subtracts NOON_TIME, which turns 12 into "0:00 pm". Both come from the same conversion. I will make both getters mark any hour from NOON_TIME upward as pm, and subtract twelve only when the hour is above noon. That keeps 14 as "2:00 pm" and 17 as "5:00 pm", and leaves morning hours like 9 as "9:00 am". I am fixing both getters the same way so they agree, and I will update the comments to name 12 as an example.

For the test, I will change the backend store entry for Northgate, external_locations id 3, so that its time_data has open_time and close_time both set to 12. Then LOC_2_categoryWithLinkAndSearch can assert that the Northgate row reads "Less than 15 min 12:00 pm 12:00 pm". That catches both the am mistake in the open time and the zero-hour mistake in the close time.